The loan audit screen loses its `type` when Android recreates the fragment, for example after a configuration change or process death. The fragment then falls back to a default type and shows the wrong list. The type passed to `newInstance` should survive recreation.

Right now `newInstance` builds a `LoanAuditFragment`, assigns `type` directly on the instance and stores it in the static `preRequestFragment`. When the system restores the fragment, it calls the no-arg constructor and never goes through `newInstance`. That instance's `type` is whatever the field initializer gives it, probably the default. The usual fix is the arguments Bundle, because the framework saves and restores it with the fragment. So I put `type` into a Bundle under the key "type" and call `setArguments` in `newInstance`. I keep the direct assignment as well, so any caller that reads `type` before `initView` still sees the value.

In `initView` I read `type` back from `getArguments()` before `initAdapter()` runs. The adapter and the listeners probably depend on `type`, so the order matters. I pass the current field as the fallback, and I skip the read entirely if there are no arguments, so an instance built some other way keeps its field. A test should recreate the fragment and check that `type` is restored.